The app install test hands the installer a plain file, but a real user picks the APK through the system file picker, which returns a content:// URI. The test should exercise that real path so installs from picked documents are covered and stay working.

Right now installsASingleApkAfterTheUsersConfirmation builds an APK in storage and passes it through the install helper with an empty JSONObject. What that helper sends to installAppFile still needs a look, but it is probably a file path, not a content:// URI. So the test never covers what happens when the user actually picks an APK in the system picker. I'd rather feed installAppFile exactly what the picker returns. I'll build the URI with FileProvider.getUriForFile against the page's activity and the "com.sytebex.app.fileprovider" authority, and post it as "uri" to AppManager's installAppFile directly. That needs the androidx FileProvider import. The FilesTest upload case gets the same move to a provider URI, so the two tests agree.

The assertions after the call stay as they are. The test waits on CommittedSession.awaitCommit and checks that the committed bytes match the APK on disk. Together these pin down that the installer reads the stream through the content resolver and does not resolve a filesystem path. One thing still needs checking: that the fileprovider authority is registered and that its paths cover the storage directory.